The debug overlay and the screen rendering code use raw numbers where MIDP key codes and anchor flags are meant. Examples are 35 and 42 for the pound and star keys, 48 to 57 for the digit keys, and hex values such as 0x24, 0x14, 0x18, 0x11 and 0x6 for text and image anchors. These are hard to read and easy to get wrong. The code should use the standard names, and on-screen behaviour must stay exactly as it is.

In the debug overlay, `handleCheatKey` switches on bare integers. 35 resets and evaluates the buffered input, 42 clears it, and 48 through 57 feed a digit computed as `keyCode - 48`. The FPS line is drawn with anchor 0x24. Each of these is a MIDP constant. 35 is `Canvas.KEY_POUND`, 42 is `Canvas.KEY_STAR`, and 48 to 57 are `KEY_NUM0` to `KEY_NUM9`. 0x24 is `Graphics.BOTTOM | Graphics.LEFT`, which matches drawing at x 0 and y `Game.screenHeight`. The HUD, high score, score summary, game over and sprite renderer code use the same kind of literals. 0x14 and 20 are LEFT|TOP, 0x18 is RIGHT|TOP, 0x11 is HCENTER|TOP, and 0x6 is LEFT|VCENTER.

I am replacing each literal with the matching `Canvas` or `Graphics` constant and adding the imports. I am not introducing project-local aliases, because the platform names are what a J2ME reader already knows. These are compile-time constants, so the compiled switch cases and anchor arguments come out identical. The digit value also stays the same when it is written as `keyCode - Canvas.KEY_NUM0`. The one real risk is picking the wrong flag combination, so I am checking each hex value bit by bit.

No behaviour should change. A quick check should confirm that the FPS text still sits at the bottom-left, the HUD icons stay right-aligned, and the centred titles do not move. Pressing the star key, then digits, then the pound key should still follow the same cheat-code path as before.